In the games list, tapping a spin-and-win or guess-and-win game does nothing. Only survey games and spend-and-win games open a screen; every other type is silently ignored. The list already shows icons for all four game types, so the other two look playable but are dead taps. Tapping either of them should open its own game screen, with the game's id passed the same way the survey and spend games get theirs.

ItemClickListener picks the screen for a GameListAdapter row (case 9) with a chained conditional on game.getGameType(). Today "SurveyNWin" maps to SurveyAndWinActivity and "SpendNWin" maps to SpendAndWinGameActivity. Anything else gives null, and the `screen != null` guard means no intent is started. The class comment even says other types have no screen here. Spin and guess games now have activities, SpinAndWinActivity and GuessAndWinActivity, and both read "gameId" as an int extra. So the fix is to map "SpinNWin" and "GuessNWin" onto them.

I'm extending the ternary chain rather than rewriting it as a map or a switch. The existing shape already handles the null fallback and the shared intent building: gameId goes through Integer.parseInt, and the same extra name is used for every type. Two more branches keep every game on that one path. The comparison stays equalsIgnoreCase, matching the existing ones. An unknown type still falls through to null and does nothing, which is still right for anything the server might add later. The header comment needs rewording so it lists all four types the list knows.

The test should open the games list for a player, tap the row whose type is "SpinNWin" and then the row for "GuessNWin". It should assert that the started intent targets the matching activity and carries the game's id under "gameId". The survey and spend taps should keep opening their screens. Factoring the tap-a-row-by-type logic out of the survey test makes all four checks cheap.